Every sound played through SoundPlayer opens an audio line, and that line is never released after the sound finishes. In a program that plays many sounds, these lines pile up and can exhaust the available audio resources. A line should be freed once its playback has ended.

Today SoundPlayer gets a Clip from AudioSystem.getLine using a DataLine.Info built from the stream's format. It opens the clip with the AudioInputStream and then, in a finally block, closes only the input stream. The Clip keeps its line open indefinitely, and nothing ever calls close on it. I can't count on the caller holding the clip and closing it later, so repeated playback probably leaks one line per sound.

The cleanest fix is to register a LineListener on the clip right after it opens. When the listener sees a LineEvent of type STOP, it closes the event's line. Closing immediately after start isn't an option because playback runs asynchronously, and this approach avoids polling for completion. One edge case needs care: STOP also fires when a clip is stopped deliberately or paused, not only at natural end. If anything else in the project pauses and restarts clips, it would need a look. A test should confirm that once playback stops, the clip reports isOpen() as false.